The coupon callback on the cart screen no longer matches the coupon callback interface it implements. The interface's method names have changed, so its overrides no longer line up. The coupon result and reset paths should be wired to the interface again, with their behaviour unchanged.

Right now CouponCallback overrides onCouponApplied(CartResponse) and onLoginRequired(), both marked @Override against CouponCallbacks. The first runs the overlay work only when the response carries coupon info, and always clears isDelayedPosted. The second takes the stored cartFragment and CartFragment.factory, then requireNonNull's the fragment. The interface now declares the result and reset callbacks as onResult and onReset, so these overrides no longer match and the class stops compiling.

I rename the two methods and leave their bodies exactly as they are. I don't add the new names as thin wrappers beside the old ones. That would keep methods nobody calls through the interface and blur which entry point is real. Anything that calls onCouponApplied or onLoginRequired directly on this class still needs a look.

A test should pin down three cases for onResult: a null response, a response without coupon info, and one with coupon info. In each, isDelayedPosted must end up cleared. It should also check that onReset still performs the fragment work it did before.